On the permissions screen, the location switch turns on and locks as soon as approximate location is allowed, even if precise location is refused. The same happens for storage when only the first storage permission comes back granted. The switches should count as granted only when both permissions the request asked for are granted. Otherwise a later tap should ask again.

Right now onRequestPermissionsResult looks only at grantResults[0] for request codes 976 and 389. In each request that is the first permission in the array: coarse location for 976 and write storage for 389. Newer Android versions let the user allow approximate location and deny precise location. In that case grantResults[0] is granted and the second entry is denied, yet the screen checks locationSwitch, clears its click listener and disables it. The user can never be asked for fine location again from here. The storage case has the same gap.

I'll require grantResults.length > 1 and require both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. An empty or one-element array then counts as denied instead of throwing. I'll also rewrite the doc comment so it says both permissions must be granted. The denial path does not change, so the earlier listener stays and another tap requests again. I'm indexing 0 and 1 directly because each request array probably holds exactly two permissions; that still needs a check where the requests are built. A test should grant coarse location only, feed the result granted/denied, and assert that the switch stays unchecked and that a second click produces a new permission request.